The home page has three problems. When the channel request fails, it logs in again and reruns the request, and it does this every time. If the request keeps failing after a successful login, the page loops between login and request with no end.

The title-bar colour list only gets entries for channels with a valid colour, so later pages show the wrong colour. A page without its own colour should keep the title bar's normal colour.

After a refresh returns fewer channels, the saved current tab can point past the end of the new list.

Right now, when the channel request in HomeFragment fails, onFailed calls ApiTelvolia.loginJR. If the login succeeds, the whole request runs again. That rerun has the same onFailed, so a backend that keeps rejecting the request after a good login gives a steady cycle of login and request. Nothing in the code stops it. A failed login leaves the page alone, which is fine. What I want is one relogin and one rerun per failure episode, then stop.

I'll track this with a single boolean, mReloginRetried. The first failure sets it and starts the login. A failure on the rerun sees the flag, clears it and returns. A successful response clears it, and so does a failed login. That way a later pull-to-refresh or reload gets its own relogin chance instead of being blocked for good. I prefer a flag over a retry counter because the behaviour I want is exactly "at most once". HomeFragment2 needs the same guard, since it has the same callback shape. The comment in HomeFragment's onFailed should say the rerun happens once.

The second problem is the colors list built in showDataView. It only gets Color.parseColor(chColor) when chColor is non-empty and parses. A channel with no colour, or a bad one, adds nothing. Every later colour then sits one index early compared with the pages, because titles, fragments and offsets are all keyed by list index. The page-change handling probably reads colors by position, as HomeFragment2's onPageScrolled does, so pages can pick up a neighbour's colour. I'll add exactly one entry per channel. The parsed colour is used when there is one. Otherwise the fallback is the title bar's own colour, read once in the view setup from ll_title_top's background when that is a ColorDrawable, and transparent otherwise. fragment.setColor still gets the raw string as before; only the list entry changes. A parse exception is caught as before and now falls back to the title colour instead of leaving a gap. HomeFragment2's onPageScrolled comment should then say colors holds one entry per page.

Third, mCurrentIndex survives across loads. If a refresh returns a shorter list, selecting or using that index against the new titles, fragments and offsets would go out of range. After the empty-list check, I'll reset it to 0 when it is at or past list.size(). Falling back to the first tab seems the least surprising choice.

showDataView is reached from both the cache callback and the network callback. So I'll also return early when fragments is null, not just when the bean is null. The fragments list is probably only set up once the view exists, and a callback can land before that or after teardown. I should still check exactly where fragments is assigned and cleared.

Tests should pin down several things. A request that fails, then logs in, then fails again triggers exactly one loginJR call and one rerun. A success in between resets things so the next failure can relogin again. A failed login also clears the flag. With channels where some chColor values are empty or invalid, colors has the same size as the channel list, and each page's entry is either its parsed colour or the title background colour. Shrinking the channel list below the saved index resets mCurrentIndex to 0 without an exception.